The web plugin tests and the CLI plugin tests each build their own BIOS image by hand: a 120-byte header with the maker's name, machine id 0x1B2, a version tag and a trailing CRC. The two copies have already drifted. They take the maker's name from different places, and only the CLI one takes a version. When BIOSPlugin's header checks change, both copies must be edited by hand, and it is easy to miss one. I want one shared way for tests to get a valid BIOS image for a given version, with both suites behaving as they do today.

Right now the web plugin test has a private `biosImage()` that fills a 120-byte body. It writes "$RBU" at 0, "Copyright" at 8, the maker's name at 23, a 1 at 51, 0xB2 and 1 at 60 and 61, and "$VERA09" at 84. It then appends the CRC32 of that body as four little-endian bytes. It gets the maker's name through a small nested `Maker` class that extends `CLIPSummary` only to reach `VER_COMPANYNAME_STR`. The CLI plugin test's `biosPkg(version, system)` does the same byte work inline, but it takes the version as a parameter and writes `Product.COMPANY` for the name. Each test also keeps its own `put` helper.

The real problem is that two tests encode the same knowledge of what BIOSPlugin accepts, and nothing ties them together. The company strings probably hold the same value today, but that holds by coincidence, not by design. If the header layout or the CRC rule ever changes, one copy will be updated and the other will fail in a confusing way.

I will put one builder, `BiosImage.carrying(String version)`, in `com.selnenia.lu`. That package sits above both `webplugins` and `cliplugins`, so each test can import it. I take the CLI test's parameterized form, because the web test's hard-coded "A09" is just one case of it. The web test then calls `carrying("A09")` and the CLI test calls `carrying(version)`. For the maker's name I keep the `CLIPSummary` subclass trick and move it into the new class. `VER_COMPANYNAME_STR` is the constant the update utility carries, and the old comment says BIOSPlugin checks it in the header. `Product.COMPANY` seems a less direct source. I still need to check whether `Product` is used anywhere else in the CLI test after this, so the import or field doesn't dangle. I'll also make the class final with a private constructor, since it is only a static helper.

Edge cases are few but real. The body is fixed at 120 bytes, and the version goes in right after "$VER" at offset 84. A long version string would run past the end, and `System.arraycopy` would throw instead of producing a bad image. Today's versions like "A09" fit with plenty of room, so I won't guard against this. Machine id 0x1B2 stays fixed, so tests that want the "not for this system" path must keep changing `SupportedSystem` in the ini, as they already do with the "=1A0" replacement, and not the image. The CRC must still cover exactly the 120-byte body and be written low byte first, so BIOSPlugin's check passes the same way.

Beyond the two tests, the cleanup is just imports. `ByteArrayOutputStream` and `CRC32` go from both tests, and both local `put` helpers and the web test's `Maker` class go too. `StandardCharsets` and the zip classes stay, because the `pkg` helpers probably still use them. The web test must not import `CLIPSummary` anymore.

No new test is needed. The existing ones already pin the behavior. `biosPackageIsVerifiedShownAppliedAndDeleted` must still see "The package can be applied" and "package A09". The wrong-system and wrong-category cases must still show their `false` rows. The CLI tests must still accept images built for the versions they pass. If any of these change result, the shared builder differs from one of the old copies, most likely in the maker's name.